The store used by the receive task to persist the per-source block length and per-block write positions is a plain typed key/value store, but its accessors are named after these two uses. That makes it awkward to reuse for anything else. It is being reshaped into general typed getters and a put. The receive task has to keep working with it. Resumed transfers must still find the same block length and positions under the same keys and defaults, so interrupted downloads continue writing into the correct file regions.

Right now FileReceiveTask reads the block length through loadBlockLength. The key is sourceId plus "BlockLength", and the fallback comes from defaultBlockLength(sendInfo.fileLength). When resuming, it reads each block's position through loadPosition under "" + sourceId + i with a default of 0. On exit it writes positions back through savePosition under sourceId + key. Those names describe one caller's meaning, not what the store does. Since the store is getting generic typed accessors, this file has to move to getSavedLong, getSavedInt, getBlockLength and put.

The important thing is that nothing observable shifts. The keys must be built exactly as before. As the comments say, a resumed task that picks up a different block length or misses its saved positions maps the wrong regions. The block length is read as a long and positions as an int. I need to confirm that getSavedLong and getSavedInt read the same underlying preference types that the old methods wrote. I also need to confirm that put resolves to an int overload for the position values, or old saved data would fail to read back. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, so I'd rather update the callers directly. Other callers of the old names elsewhere in the project probably need the same update.

A test should start a receive, persist positions, and then construct a resuming task. It should check that blockLength equals the stored value rather than a freshly computed default, and that each mapped block's position matches what was saved under sourceId plus the block index.